The repositories that cache API data spell their cache-info DAO as "cash" (cashInfoDao) in the constructor parameter, the public property and every call site. This misspelling leaks into the dependency-injection factories through named arguments. The one-hour default cache age is also written out separately in each repository, once as 3600000L and once as 60 * 60 * 1000, with comments restating the arithmetic. I want the correct "cache" spelling everywhere and a single shared definition of the default one-hour age. Behaviour must stay exactly the same: the same keys, the same save order and the same expiry.

Right now ResourceRepository, ConfigRepository and BookmarkRepository each take a `cashInfoDao: CacheInfoDao` and keep it as a public `var`. Every fetch path goes through stagedLoading. After a successful response it saves the data through the entity DAO, then stamps `cashInfoDao.saveCacheInfo(key)`. The `loadCacheInfo` lambda reads `cashInfoDao.getCacheInfo(key)` under the same key. The type is already correctly called CacheInfoDao, so only the name of the variable is wrong. ResourceRepository defaults `maxCacheAgeInMs` to `3600000L` with a "one hour" comment. ConfigRepository defaults it to `60 * 60 * 1000` with its own "1h cache time" comment. Both values are one hour, written two ways, in two places.

The typo matters more than a typo usually does. The factories pass the DAO by name (`cashInfoDao = kodein.instance()`), so the wrong spelling is part of the constructor contract every caller has to repeat. Fixing it in one repository and leaving it in another would make the set inconsistent. So I rename the parameter and the property together in all three repositories. I update ConfigRepositoryFactory and ResourceRepositoryFactory in the same step, because a named argument with the old name would stop compiling. BookmarkRepository's factory, any test doubles, and anything else that reads `.cashInfoDao` on these public properties still need a look and the same rename. I could keep a deprecated alias property, but nothing suggests outside consumers of these fields, so a clean rename is simpler.

For the default age, I could leave each literal in place and only fix the comments. That keeps the duplication that let the two spellings drift apart. Instead both repositories default to `CacheableRepository.ONE_HOURE_IN_MS`, which sits on the base class they already extend, so no new import or module is needed. If CacheableRepository doesn't expose it yet, it goes in its companion with the value 60 * 60 * 1000. The spelling of that name is odd, but I use it exactly as named rather than inventing a second constant. The parameter stays a parameter with a default, so callers that pass their own age keep working.

The comments need to follow the code. The class doc on ResourceRepository spells out 3600000 ms and the multiplication; it should just say one hour, since the number now lives in one place. One inline comment says the stamped key is the one "cashInfoLookUp" reads. No such name exists; the reader is the `loadCacheInfo` lambda, so I correct that reference too. The comments about order, where resources are saved before the cache info and a throwing save leaves no cache entry, stay as they are, because that order does not change.

Edge cases are mostly about not changing anything by accident. Every `saveCacheInfo` call must keep its key: `cacheKey` in most methods, `key` in one, the ContwiseCacheInfoKey values in ConfigRepository, and `cacheIdentifier` in BookmarkRepository. The geofence path keeps passing `geofences` as its liveData. A blind search-and-replace of "cash" could also hit unrelated identifiers, so I keep the rename to the DAO parameter, the property and its uses.

A test should construct ResourceRepository and ConfigRepository without an explicit age and check that the effective max age is 3,600,000 ms in both. A mocked CacheInfoDao should confirm that after a successful fetch `saveCacheInfo` is called with the same key that `getCacheInfo` is later asked for, and only after the entity save. Constructing both factories through Kodein checks that the renamed named arguments resolve.